RegisterActivity still imports its shared helpers from the old shared.app.core packages. The rest of the app now uses the consolidated app.common.core, app.click, app.network and app.util packages. This screen needs to point at the same shared code so it compiles against the current library layout. The captcha prompt shown before sending a code must keep working as it does now.

Right now RegisterActivity pulls ResourceIds, setSingleClickListener, RetrofitManager, RxTransformers, AppInfoHelper, AppManager, AppState, LogUtils, PrefsHelper and ToastUtil from shared.app.core. Other screens such as HomepageFragment, LoanFragment and LoanDemandStepTwoFragment are moving to app.util, app.network, app.click and app.common.core. Mixing the two layouts leaves this activity bound to packages that are being retired, and it probably fails to compile once they go. Changing only the import lines is the smallest fix. I don't want a wrapper or alias layer, because the classes keep their names, so the call sites can stay as they are.

Two things need more than a package swap. PhoneUtils and StringUtils have no counterpart I'm moving yet, so they keep their shared.app.core.utils imports for now, and I still need to check whether they exist in the new layout. The captcha helper on CommonDialogs is now named showCaptchaDialog rather than showCaptcha, so the call that hides the keyboard and opens the captcha dialog must use the new name. The onConfirm toast stays the same. A check should confirm that the activity builds and that the captcha dialog still opens and shows the tip on confirm.